The split dialog's default page handling has grown more involved than it needs to be, and the dialog class carries a TAG constant that is probably unused. Simplify both: the page field should just open showing 2, as it originally intended.

Today SetPDFSplitDialog computes its default by clamping 2 into the minPage to maxPage range from the arguments. It writes that value into pageInput before the TextWatcher is attached, so the field starts without an error. I want the field to simply read "2", put the cursor at its end, and keep setting it before the watcher so it still starts clean. I also want to drop the TAG constant, after checking that nothing still shows the dialog by that tag.

The edge case is a range that excludes 2. In that case the field would show a value outside the range, and no error would appear until the user edits it. That needs a look at how callers pick minPage and maxPage, which probably means checking that split is only offered for documents with enough pages.

On the test side, PageRenderingTest has a split-dialog case that expects the split_pdf_document_starting_from_page string. The dialog fills pdf_page_info from split_pdf_document_first_part_pages, so that case should go, along with its imports and the class comment that mentions it. The shared helpers ok, text, typeName and find can move into TestPdfs so FileOperationsTest and ViewersTest use one copy. Any replacement test should check the initial "2" with no error, and an error once the value goes above maxPage.